The text property store's methods are named inconsistently: the same comparison or copy goes by different names in different callers. The run builder should use the store's one agreed name for each operation, so that it keeps building on the store and run behaviour does not change.

The run builder talks to the property store in two places. The merge helper clones overlay detached and copies property 265 from base onto that copy with applyProperty. The run-start check compares the previous run's properties with markProps over TRACKED_IDS through matchesAny. A new run is started when there is no previous run, when that check fails, or when isBoundary reports a tag boundary. The store's methods are being given consistent names. Elsewhere sameValues becomes compareValues, and setRubyProperty becomes setLocal. So here applyProperty becomes applyKeys, and matchesAny becomes compareValues.

The name matchesAny worries me. A new run must start when the properties do not match the mark, which needs all tracked values to be equal, not just one. I still need to confirm that compareValues compares the full TRACKED_IDS set as the old call did. Otherwise adjacent runs could merge or split differently. Tests should cover three cases. Runs with equal tracked values merge, and one differing tracked value starts a new run. A tag boundary still splits runs even when the values are equal. The merge helper copies 265 from base onto the clone and leaves overlay itself untouched.